Several methods in the SQLite helper class hold their results in locals with generic names like "temp" and "temp_scoreid". This happens in the method that updates a score row by id, in the check for whether a table exists, and in the check for whether a table is empty. A reader has to trace each method to learn what the variable means: a row count, an existence flag or an emptiness flag. I want these locals renamed so each name says what it holds. Behaviour, return values and the SQL issued must stay exactly the same.

Right now the score update method reads the row id out of the queryValues map into temp_scoreid. It fills a ContentValues with every score column and calls db.update against tableScores with the clause "_Id = ?". It stores the returned count in temp, closes the database if it is open and returns temp. isTableExists sets a boolean temp to false and flips it to true when the cursor count is above zero. The empty-table check starts a boolean temp at true, reads COUNT(*) into count and sets temp from whether count is zero. In every case "temp" hides the meaning, and in the table checks it even starts with opposite defaults. That makes the two methods easy to confuse.

I'll rename by meaning: scoreId for the id pulled from the map, rowsUpdated for what db.update returns, exists in isTableExists and empty in the emptiness check. I thought about going further, for example returning the comparison count==0 directly or dropping the boolean in isTableExists. But that changes the structure, and the task is a pure rename. The if/else assignment and the early initial values stay as they are, so the control flow is unchanged. scoreId matches the map key "scoreId", which helps a reader link the two.

These are all method locals, so nothing outside the methods can see them and no callers need to change. I still need to check that no other local in the same scope already uses these names. A clash in the update method, which has a very long body, would fail to compile or shadow something. From what I can read, only values, db and the queryValues parameter sit alongside. The existing comments about NULL overwrites, case-sensitive tbl_name matching and the uncaught SQLiteException still hold as written.

Tests should pin down behaviour that must not move. An update with a matching id returns 1 and one with no matching id returns 0. isTableExists is true for an existing table and false for a missing one or a different case. The emptiness check is true for an empty table and false once a row is inserted.